The class comment on this Robolectric meter-screen test class is out of date. For the WiFi stick it leaves out the submeter-add scenario with its control type (MTR-03). For the AiHub over BLE it covers only the export power limit (MTR-06). Bring the comment up to date so readers know what the tests really cover.

The comment at the top of the class lists the scenarios the tests walk through. Near the WiFi stick it covers the MTR-03 meter tab, the G100 fuse protection and the MTR-02 main meter and submeter readings. For the AiHub over BLE it names only the export power limit under MTR-06. The tests probably also add a submeter with its control type on the stick. On the AiHub they probably add and delete a meter (MTR-05) and exercise the G100 reset and the meter data under MTR-06. I should check those test methods before writing the wording, so the comment does not claim coverage that isn't there.

This is a doc-only change. I extend the existing sentences in the same style: a requirement ID in parentheses, and the login scan as the starting point. No code or test behaviour changes, so nothing new needs testing. The only risk is that the comment drifts from the methods again.